The score-card adapters and their neighbours carry small redundant constructs, such as temporary variables that are returned at once, casts of findViewById results to View, and empty-string concatenations. These produce lint noise and clutter. Clean them up without changing any behaviour.

In AdapterLiveMatchScoreCard, getItemViewType computes a nested ternary into a local `type` and returns it on the next line. The local adds nothing, so I can return the expression directly. The ternary keeps the same order: ScoreCardBatting maps to TYPE_BATTING, ScoreCardBowling to TYPE_BOWLING, and anything else to TYPE_SECTION. In the TYPE_SECTION branch of getView, `mView = (View) v.findViewById(R.id.view)` casts to View, which is what findViewById already returns. Dropping the cast changes nothing. The other casts, to ExTextView and LinearLayout, narrow the type and have to stay.

The same redundant cast appears in AdapterViewResults, and AdapterSeriesMatches has `+ ""` appended to strings, so I'll clean those up in the same pass. One thing needs a careful look there. Removing `+ ""` from the StringBuffer.append and Log.e calls does not change how null is handled. append(null) writes "null" just as `null + ""` does, and every Log.e message here comes from toString(), which never returns null. The values involved are probably non-null in practice. No new tests are needed; the existing behaviour should simply hold.